When a user opens the info screen for a group they created themselves and taps 退出 (quit), confirming should dissolve the whole group, not just remove the user. Today this case does not have that outcome: the group lingers on the server and stays listed under 我的群组. The group should be deleted server-side, and the 我的群组 list should be empty afterwards so the user isn't shown a group that no longer exists.

The quit test already covers leaving someone else's group: tapping chat_group_quite, confirming through the legoConfirmDialog positive button, waiting for the activity to finish, and checking that 巡逻二组 keeps only li and wang. The creator's own temporary group, opened via groupInfo("Wang Wu", "Zhao Liu"), is not covered. For a creator, quitting should mean dissolving the group through GroupService.deleteGroup, which probably goes to vline/ptt/group/deleteTemporaryGroup. The quit handler probably still needs to tell whether the current user is the creator and take the delete path, and the local group list has to drop the entry. Those production changes live elsewhere and still need a look.

I'm extending the existing test instead of writing a new one because the same flow of click, dialog and finish applies; only the expected outcome differs. The fake server has to stop tracking the group, so I assert that video.groupMembers("Zhang San、Wang Wu、Zhao Liu") is null, not an empty list. A null result shows the group was deleted, while an empty list would only show its members were removed.

On the UI side I go through menu(1), open ContactActivity, click the first row to reach DiscussGroupActivity, and read group_list. The waitFor that expects items to appear will time out after 3000 ms when the list is correctly empty. That is fine, because it gives a stale entry time to load before I assert the count is 0. Otherwise an empty adapter seen before loading could pass by accident.